The queue panel reached from the campaign building lists queued slots, and a slot at tier 1 can be recalled from its row. Nothing in the campaign panel tests covers this today. Every queued slot the tests build is tier 0, so the recall path never runs. I want the existing queue walkthrough to also recall a tier 1 slot. It should check that the player is asked to confirm with the guild's name, that confirming sends the right recall request for that slot, and that the player stays on the queue. That way a regression in this flow gets caught.

The test builds its fake 525 replies with a small `slot` helper. That helper writes one queue entry: id, name, guild, level, two flag bytes, a vip byte, a tier byte, a race byte and a last-login long. The tier byte is hard-coded to 0, so no test can produce a recallable slot. The first step is to make tier a parameter, the same way vip already is, and keep the format otherwise identical so the reply still parses.

The existing callers keep tier 0 for the Wolves and Bears slots on the first page, which leaves those assertions about rows and paging untouched. The one change is the Owls slot on the second page, which I make tier 1. The walkthrough is already sitting on that last page after checking "iw 2 2" and the disabled next button. That makes it the natural place to recall before the test goes on to clearing the queue.

To press the recall control, I take the list from `firstList(page().getRootLayout())` and ask its adapter for the view at position 0. Then I click the child with id `ViewIds.gN`. This builds a fresh row view instead of using the child on screen, so it only works if the click listener is bound in the adapter's `getView`, which I expect it is. The confirmation should read "[Recall from Owls?]", which shows the guild name reaches the prompt. Confirming with `panelButton(0)` should record packet 528 as "528,1,0,43", carrying the slot id 43. Clearing sends 528 as well, so pinning the exact description is what tells the two apart. I also assert that the page is still a `QueuePanel`.

The comment says the recall is followed by another 525. I am not sure whether that pending request would take up the empty 525 reply that the clearing step sets up next. I need to check this before I trust the clearing assertions that follow. The test does not check that tier 0 rows lack a working recall control. That could be a follow-up.